After choosing appointment items and confirming, the item-selection screen shows "设置成功" and closes. The appointment settings screen then still shows the items row as "去设置" instead of "已设置". It should reload once the save succeeds, so the row reflects what was just set.

Right now, after a successful save, AppointmentProjectActivity calls setResult(1000) with no Intent and then finishes. The comment says 1000 is the code AppointmentSettingActivity checks before it reloads. From the symptom, the settings screen's onActivityResult probably also needs a non-null data Intent before it acts, so a bare result code gets dropped and the row stays "去设置". I still need to confirm that check in AppointmentSettingActivity. The simplest fix is to send an empty Intent with the 1000 code. I could loosen the settings screen to accept null data, but other callers may rely on that guard, so I'll leave it alone. The failure path stays the same: onError shows the message and the screen stays open.

A test should walk the whole flow. It adds an item with business type 钣喷 and picks that type. It feeds the project screen's result code and result Intent back into the settings screen, then expects "已设置". It also checks the saved config lists 钣喷.